Several model classes, among them DalveNo, compare fields in equals and take a marker parameter in their synthetic default-argument constructors using the unclear helper types rf2.o_2 and rf2.h_2. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent with the rest of the project.

Today DalveNo's equals compares stickerType, sticker and videoSticker through rf2.o_2.d. Its mask constructor takes an rf2.h_2 marker that it never uses. The constructor only reads the int mask: bit 1 nulls num, bit 2 nulls setSticker, bit 4 nulls videoSticker2. The helper names tell a reader nothing. The same pattern shows up in RecommendationStickerInfo, FollowButtonData, LinkInfo, RecommendationImageInfo, PrireVel and AdQuestionnaire. So I'm applying one consistent swap to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, rather than writing a local null-safe equals helper. Those are the standard runtime types and what other classes probably expect.

In DalveNo I use fully qualified names, so no import changes. Behaviour must not change. areEqual treats two nulls as equal and is otherwise null-safe, and I assume o_2.d does the same; I still need to confirm that. Any callers that pass an rf2.h_2 or a cast null, as LinkInfo's no-arg constructor does, need updating too. A test should check that equals holds for all-null and matching instances, fails when any single field differs, and that the mask constructor nulls exactly the flagged arguments.